The avatar in the profile settings screen is loaded through unclear, opaquely named image-library calls that hide what each step does. Make the Glide loading chain readable and correct, so it loads the image URL into the avatar, showing the loading drawable as placeholder and on error.

Right now the avatar block builds its Glide request with names like try__3, class__3, catch__3 and case__3, then hands the view to finally__3. The comment above it says R.drawable.loading goes to both builder calls before loading, so the intent is clear. The method names are not. Nobody reading this can tell which call is the placeholder and which is the error fallback, and the chain probably does not line up with the standard Glide API the rest of the project expects.

I will spell the chain out as Glide.with(context), load(imgUrl), placeholder and error with the same drawable, then into(avatarView1). I am keeping the casts to RequestBuilder, the null checks on avatar and avatarView1, and the avatarView.if__3() lookup as they are, to stay narrow. That accessor's name is also unclear and is worth a look later. A test should check that the avatar ImageView gets the URL's image, and that it shows the loading drawable while pending and on failure.